The HTTP constants in the HttpPool interface are hard-coded absolute URLs pointing at the vendor's production hosts. This covers the mobile_server base URL, the gift resource prefix and its MD5 file, the APK update address, the spray-gun pricing endpoint, the mall VIP purchase page and the test URL. Because of that, the client cannot be run against a local or staging server without editing source. These addresses should follow the `app.server` system property the way other config classes now do. When the property is set, requests go to that server with the same paths. When it is unset, behaviour stays exactly as today.

Right now HttpPool holds several absolute URL strings. URL_First is the mobile_server root that the relative URL_ paths like "/user/findFavoriteRooms" are probably appended to. The rest are DOWNLOAD_GIFT_PREFIX, DOWNLOAD_GIFT_MD5_FILE, DOWNLOAD_TEST_FILE, SPRAY_GUN_MONEY, URL_BUYVIP and TEST_URL. Each is a literal bound to a production or test host. NetWorkConfig already has a `server(String)` helper, and Contants and DoshowConfig use it. With `app.server` set, it swaps scheme, host and port while keeping path and query. With the property unset, or with no "://" in the input, it returns the input unchanged. HttpPool is the remaining spot where hosts are baked in, so pointing the app elsewhere still leaves these calls on the real vendor servers.

The simplest consistent fix is to wrap each absolute literal in NetWorkConfig.server(...) and import com.telnolor.conn.config.NetWorkConfig. I am not building a separate base-URL constant and concatenating onto it. These URLs span several different hosts (3gs, download, www, mapi, mall, testsite), and one override maps all of them onto a single server while keeping their distinct paths. That is exactly what the helper does per URL.

There is one side effect to accept. These fields stop being compile-time constants. Any code using them in a switch case or another constant expression would fail to compile, so I should check call sites. Values are also fixed at class initialization, so the property must be set before HttpPool loads. The relative URL_ paths and SEARCH_ROOM stay plain strings, since they hold no host. DOWNLOAD_TEST_FILE and DOWNLOAD_GIFT_PREFIX end in "/", and server() keeps the trailing path, so callers that append file names still work. TEST_URL keeps its "?typeid=7" query because the path substring includes it.

A test should check two cases. With `app.server` unset, every wrapped constant must equal its current literal. With it set to something like a local address with a port, URL_First and the other constants must carry that origin followed by their original path and query. Both checks need a fresh class load for each property setting.